The API executor's method for fetching messages by id is called `deleteMessages`, even though it only calls the get-messages-by-ids endpoint. The background manager that reconciles SENDING messages reads as if it deletes them. The method should be named for what it does.

In the background manager, the ids of messages still in SENDING are passed to `apiExecutor.deleteMessages`. Its implementation enqueues `requestUrl.getMessagesByIds` and returns `Single<Response<List<MessageInfo>>>`. Each returned `MessageInfo` is then reconciled locally through `buildMessageUpdate`. Nothing is deleted. The name misleads anyone reading the reconciliation flow, and the comment above the call repeats the error. I rename the method to `getMessagesByIds` to match the endpoint it wraps, rather than adding a wrapper or keeping an alias, because there is only one real behaviour here.

The rename has to reach the `CommsHubApiExecutor` interface, the `CommsHubApiExecutorImpl` override, this call site and the comment. Other callers and test doubles probably reference `deleteMessages` and need a search. The chain's behaviour does not change: a null `resultInfo.data` still yields null from the lambda, so the flatMap fails and control goes to the error handler. A test should check that the manager calls `getMessagesByIds` with the SENDING ids and applies an update for each returned `MessageInfo`.